Image loading in the app runs through an in-project set of loader classes with hard-to-follow names. The main screen's setup uses one family of them, and the notification service calls others whose names, such as bdo, bes and bdv, are unclear. That makes thumbnail loading hard to read and maintain. I want every screen and the notification to load images through the standard Universal Image Loader library, set up once at startup. The behaviour should stay as it is now: memory and disk caching, exact scaling, five loader threads, a 50 MB disk cache, and at most 300 bitmaps held in memory.

Right now `initImageLoader` in MainActivity builds a `DisplayOptions` through a `DisplayOptionsBuilder`, with memory and disk caching, `ImageScaleType.EXACTLY`, and a `CountLimitedBitmapCache(300)` attached as the memory cache. It then builds a `LoaderConfiguration` with five threads, no multiple sizes per image in memory, an `Md5NameGenerator`, a 50 × 1024 × 1024 disk cache and `ImageLoaderConstants.THREAD_PRIORITY`, and passes it to `ImageLoader.getInstance().init`. All of these come from the in-project package. I want them to come from com.nostra13.universalimageloader instead.

Most of the mapping is direct. `DisplayImageOptions.Builder` replaces the options builder, `ImageLoaderConfiguration.Builder` replaces the configuration builder, `Md5FileNameGenerator` replaces the name generator, and `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY` replaces the thread priority constant. The one structural difference is the memory cache. In the library it is set on the configuration, not on the display options. So the `memoryCache(new CountLimitedBitmapCache(300))` call moves to the configuration builder, and the options keep only caching and scale type. The existing comment about the 50 MB disk cache and the 300-bitmap memory cache stays true.

For the 300 to stay a count and not become a byte budget, `CountLimitedBitmapCache` has to sit on the library's cache types. I'm building it on `FIFOLimitedMemoryCache` and overriding `getSize` to return 1 per bitmap, so the limit counts bitmaps and the oldest one is evicted first. Other callers move over too. The notification service's `bdo.a().a(url, new bes(){…})` becomes `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener` and `FailReason`. The player's song info view uses `displayImage`. I should also check whether anything else still imports the old package's loader classes, and that `initImageLoader` probably runs before the notification service first asks for a thumbnail.

A test should confirm that `ImageLoader.getInstance().isInited()` holds after startup. It should also check that the memory cache keeps at most 300 bitmaps and drops the oldest when a 301st arrives. Disk cache file names should be MD5-based. Finally, the notification artwork and the player thumbnail should still appear once their URLs load.